The album tab has three problems when things go wrong. If the VIP check fails because the server answers badly, nothing happens: no message, and the user cannot tell whether to tap again. If loading a member's album fails, the play-video button can stay hidden, so video can no longer be played. And when the photo and video lists reuse rows while scrolling, a reused row can keep what the earlier row had, so tapping a cell may not lead where that row's content should. The album needs to report failures, recover after them, and behave the same for reused rows as for fresh ones.

Today, in LeoCheckVIPFragment, the member and VIP checks ignore the exception argument in the callbacks. When the server fails, the response is null and JSON parsing throws. afterCheckMember and the VIP step catch that exception, print the stack trace and stop. The user gets no feedback. I want both catch blocks to show an AlertDialog with a "check failed" message and an OK button. Tapping the album tab again acts as the retry. I prefer that to retrying on my own, because a server that keeps failing would start a loop. A dialog is also easy to check: the test can pick the first AlertDialog that is not a ProgressDialog from ShadowDialog. The filter matters because ProgressDialog extends AlertDialog and the check shows one while it runs.

For video, the play button goes INVISIBLE after a tap. If a later call to onMemberAlbumBtnClicked hits a bad server, nothing probably brings the button back. Whatever handles the album response or its failure has to reset the button to VISIBLE. That code still needs a look to find where the reset belongs.

The month and video adapters probably set tags or click handlers only on the cells that have content. When getView gets a convertView from another row, the cells left empty keep the earlier row's state. Every getView call has to set or clear each cell. The tests pass row 0's view as the convertView for row 1, then tap a cell that row 1 does not fill: cellSecondImg in the months list and cellThirdImg in the videos list. They check that the VIP fragment is shown. I still need to confirm in the adapter code why that is the right result for a non-VIP user on an empty cell. The tests pin down the behaviour, not the click wiring.

Other tests change along with this: server-failure tests for events and their details, calendar tests for restoring state, and the HomeEventFragment state save. For the album, StubServer.start with the api key makes the server answer badly. The tests should pin three things. The error message text matches the resource. The play button is VISIBLE again after a failed reload. Reused rows behave like new ones.